The data-binding mapper for the environment settings screen takes its layout id from an unclear holder class instead of the module's own `R.layout` resources. That id has to be the same one inflation and binding use, or binding lookups for `fragment_environment_settings` can fail. Both lookups should point at the real resource id.

Right now `DataBinderMapperImpl` fills two tables with `LayoutIds3.fragment_environment_settings`. One is `bindingCodes`, which maps a layout id to `LAYOUT_FRAGMENTENVIRONMENTSETTINGS`. The other is the `sKeys` reverse map from the tag "layout/fragment_environment_settings_0". Inflation and `ViewDataBinding.bind` work with real resource ids. If `LayoutIds3` holds a different value, the mapper's lookup misses. The comment in the binding class says that a root with a wrong or missing tag makes the mapper throw instead of returning the binding. I point both tables at `R.layout.fragment_environment_settings` and drop the `LayoutIds3` import. `R` probably resolves from the mapper's own package, but I still need to check that it compiles without an explicit import.

The generated binding class has to change in the same way. Its static `bind` passes the layout id to `ViewDataBinding.bind`, so it also moves to `R.layout` and imports `unnamed.R`. The other modules' mappers that use `LayoutIds5` and `LayoutIds6` get the same treatment. I still need to check the favorites mapper, whose entries are only partly converted. A test should check two things. Binding a view with the "layout/fragment_environment_settings_0" tag should yield a `FragmentEnvironmentSettingsBinding`. `getLayoutId` for that tag should return `R.layout.fragment_environment_settings`.